Logging in this Bluetooth helper goes through a logger class named mi0, with calls like mi0.d and mi0.a. Other classes use differently named loggers such as Logger and LogUtil. The intent is hard to read and the logging style is inconsistent. I want this class to use the same shared, readably named logging utility as the rest of the communication code.

Right now BluetoothUtil imports unnamed.mi0. It calls mi0.d to log each bonded device's address while building the device list. It calls mi0.a in the createBond reflection path when a SecurityException or NoSuchMethodException is caught. The names say nothing about severity, and sibling classes each use their own variant: Logger.log, LogUtil.debug, mi0. The fix is to route all of them through one unnamed.LogUtils. I map d to debug and a to log, matching what the other classes being converted do. The messages stay word for word, including the odd "ContentValues" prefix, so log output is unchanged.

The remaining catch branches that call e.printStackTrace() are outside this rename and stay as they are. Other call sites of mi0, Logger and LogUtil across the project still need a look, so the old names can be dropped only once nothing references them. No behavioural test is really needed. A compile plus a check that debug and log calls still reach the underlying output would cover it.